Product prices shown on the product screen and in the cart button get their currency label through the fragment's own getString applied to the currency value. Every screen showing a price should resolve the currency label the same way, so the suffix stays consistent across product, cart and amount-picker views.

Today ProductFragment builds the title price as "$newPrice" followed by getString(presenter.singleProduct.currency), and the cart button label as the decimal price followed by getString(currencyType), with ".00" stripped afterwards. Both depend on the fragment's getString taking the currency as an argument. The plan is to resolve the label through the currency itself, calling getString() on it, which is the pattern the cart fragment, the cart item delegate and the amount dialogs are moving to. I probably need to check that the extension is in scope for this file and returns the same symbol the resource lookup gave.

Formatting stays as it is: makeProductPriceSpannable still wraps the title text, and the ".00" replacement still applies to the button label. Any other getString(currency) calls in this fragment should be switched too. A test should check that a product priced in a given currency shows the same suffix in the title and on the cart button as before.